The game-rules code no longer builds against the current packet and player classes. It calls methods and fields that do not exist on them. Beyond that, a message built from the seat's hand state announces the wrong payload length, and after a round the win/loss tally can credit the wrong players. I need it to build, send a correct length, and count each player's wins and losses from that player's own round score.

Two of the problems stop the build. The handler that reads result, enable, times and name calls `packet.readShort(14)`. The packet class only has `getShort`, which does the same little-endian read at an offset as the `getShort(12)` just above it. When serverSeat is resolved from a name, the code reads `findPlayer(nameBytes).seatNumber`, but Player exposes the server seat as `seat`, which GameClient sets from the server's index. Both are name fixes with no change in behaviour.

The other two are logic bugs. The outgoing 64-byte packet writes 52 as its length at offset 4. The join message shows the convention: a 28-byte packet declares 20, so the length excludes the 8-byte type and length header. This packet should therefore declare 56. In the round-result loop, each score is stored in `roundScores[seat]`, but the win check reads `roundScores[this.seats[i].serverSeat]`. That mixes the server index `i` with a local-seat lookup, so it can test another player's score, or one not yet filled in this iteration. Comparing `roundScores[seat]` matches the value just added to totalScore. A test should check that the sent packet carries 56 at offset 4. It should also check that, when local and server seats differ, only the seats with a positive round score gain wins.